The default built-ins singleton is still built on the project's own built-ins base and environment. Meanwhile the annotation and constant-value code is moving to the Kotlin reflection library's built-ins, storage manager and type types. The default instance needs to be a real Kotlin built-ins object, so callers get the same built-ins type everywhere.

Right now DefaultBuiltInsImpl extends BuiltInsBase and takes an app.base.Environment named "DefaultBuiltIns". A static block builds one instance, calls initialize(false) during class loading and then publishes it as instance. Other code, such as LazyAnnotationDescriptor and KClassValue, is switching to KotlinBuiltIns, ModuleDescriptor.getBuiltIns() and getKClass(). A singleton typed against the old base would no longer fit those signatures.

I'll make the class extend KotlinBuiltIns and take a LockBasedStorageManager with the same debug name. The static block keeps its shape, but the call becomes createBuiltInsModule(false). That keeps the "initialize before publishing" guarantee that the existing comment describes. I'll keep the constructor public and the parameter name unchanged to avoid churn. Remaining references to BuiltIns, BuiltInsBase or Environment elsewhere probably still need a look. A test should check that DefaultBuiltInsImpl.instance is a KotlinBuiltIns, and that something like getKClass() resolves right after class loading.